The activities that make server requests each call the shared base-activity helpers under different names. Showing the loading indicator goes by several names, and building the signed request parameters goes by at least two. The everyday-tasks screen uses one set of names and other screens use others, so the same step looks different from screen to screen and is easy to misread. I want one naming for these shared request steps across all activities. Every screen, including everyday tasks, should use it, and no request should behave differently afterwards.

Each request method in the everyday-tasks activity follows the same pattern: loadAssignments, loadLocation, exchangeCoins, openAssignment and rewardAssignment. Each calls prepareRequest, then startRequest, then sets requestAction. It then builds parameters with buildParams(requestAction) and passes them to DeviceInfoLogger.reportDeviceInfo with a screen-specific callback. The base activity is probably getting one vocabulary for these steps, showLoading for the indicator and createParams for the parameter builder. This activity has to follow, or it stops compiling against the renamed helpers.

I'm only switching the call names here. I'm not folding the repeated prepare/show/build sequence into one helper, even though all five methods suggest it, because that would widen a rename into a behaviour-level refactor. The order stays as it is: showLoading runs before requestAction is assigned, and createParams reads requestAction after that. The action strings stay as they are: "userassignments", "mhere", "userchangexbbyyb", "userassignment_open" and "userassignment_reward". The extra parameters stay too: the fixed "yb" of "100" and the "id" from toid. The callback classes in this file keep their names, unlike some other screens where the handlers are being renamed. prepareRequest is already the target name here, so it doesn't change.

The other activities need the same renames, and some also swap getCurrentType, fetchValue and getSessionId for getMemberId and getUserToken. I should still check that no leftover caller or comment points at the old helper names. A test should confirm that each of these methods sends the right action name and extra parameters to reportDeviceInfo with the matching callback, and that the loading indicator is shown before the request goes out.